The whitelist DNS logic, along with a few neighbouring classes, carries clutter that makes it harder to read and maintain. There is an empty nested class with a public static instance that serves no purpose. The cache-expiry check compares against a bare millisecond literal. Several single-use local variables only restate the expression beside them. This should be tidied so the code reads plainly, with no change in behaviour. Reviewers should be able to trust that expiry timing and failure reporting are exactly as before.

WhiteDnsLogic declares a public static field `companion` holding an instance of a nested `Companion` class that has no members at all. It adds nothing except surface area, so I want to drop both. Before I do, I still need to search the project for any reference to `WhiteDnsLogic.companion` or the nested type. Those would probably stop compiling, and I expect to find none. `isCacheExpired` subtracts the stored `dn_list_pull_time` (defaulting to 0) from `Clock.currentTimeMillis()` and compares the result with the literal 604800000 using `>=`. I would rather use the platform's named week constant from `DateUtils`. It is the same long value, 7 × 24 × 3600 × 1000, which the existing comment already spells out, so the comment stays accurate.

In the host-response failure branch, `owner` and `host` are locals used once, just before the call to `reportDnsFail`. I'll pass `this.factory.owner` and `this.request.path` directly, as the null-response branch beside it already does, so the message text stays identical. The same kind of tidying applies nearby. In ServerHostManager, comments point at bare line numbers that go stale, so they should say "above" or "below". `HeyCenter.Companion.getService` can be written as `HeyCenter.getService` from Kotlin, and single-use locals in PrefsLoader, NetworkProbe and ServerHostManager can be folded into their uses.

A test should pin down the expiry boundary. A missing pull time must read as expired. A pull time exactly one week old must be expired, because the comparison stays `>=`. One millisecond less must not be expired. A failed server response should still report "ServerHostResponse is null,error is …" with the request path as the host.